The answer balloon always spawns exactly at the right edge of the screen, and ordinary balloons always at the same x, because the intended random horizontal offset never takes effect. Balloons should appear at varied positions off the right edge, and the tests should accept that spread.

In StudyView, answerballoon.x is set to Width + (int) rand * (Width / 2). The cast binds to rand alone. Math.random() is below 1, so (int) rand is always 0 and the offset vanishes. The same precedence slip affects the ordinary balloon's x, Width + (int) rand * 370. I am parenthesising the product before the cast so the random part survives. The test currently asserts answer.x equals StudyView.Width exactly, which only passes because of the bug.

Once the fix is in, x lies from Width up to just under Width plus Width / 2. The two test assertions that check the answer balloon's reset after a correct hit become range checks: x must be at least Width and below Width * 3 / 2. The lower bound is inclusive because rand can be 0. The upper bound is exclusive because rand stays below 1. Integer rounding does not make these bounds differ from the exact offset range, since Width * 3 / 2 equals Width + Width / 2. I leave the y assertions and the score checks unchanged.